The welcome-back fragment's injector factory is still wired to the old app-level setup. It takes the app module as its parent, stores the store provider in the wrong injector field, and feeds the session factory from the component's scheduler provider instead of the action-dispatcher provider. It should match the other fragment factories being moved under the home activity subcomponent.

Right now WelcomeBackFragmentSubcomponentFactory takes an AppComponent and an AppModule, though it keeps only the component. Each create call builds a fresh WelcomeBackMembersInjector. It assigns a new WelcomeBackStoreProvider, built from component.reusableScope and a WelcomeBackSessionProviderFactory fed by component.schedulerProvider, into injector.storeProvider. The sibling factories are moving their parent parameter to HomeActivitySubcomponentImpl and now take the dispatcher from component.actionDispatcherProvider, so this one has to follow or it will not line up with its callers.

The fix is narrow. I change the second constructor parameter's type, keep ignoring it, and pass component.actionDispatcherProvider to the session factory. I write the provider to injector.viewModelFactory, which is the field most siblings now use. The injector presumably needs a viewModelFactory field; I still need to check that.

Per-call freshness stays unchanged, and only the component's providers are shared between calls. A test should check that create returns a new injector each time and that its viewModelFactory is a WelcomeBackStoreProvider. It should also check that the session factory gets the action-dispatcher provider. The call site constructing this factory also needs a look.